Editing an existing annotation reply and starting a new one share the same drawing screen, but the edit path does not record which reply is being edited. It also does not make sure the returned result reaches that reply rather than an earlier or new-reply handler. The edit action, reply selection and delete-confirmation dialog setup also go through unclear helper calls that are hard to follow. The goal is that editing a reply makes that reply the current one in the view model and sends the drawing result back to it. Double-tap protection and the delete dialog's current behaviour must stay the same.

In the reply item handler, action 0 passes the view model's `clickGuard` field to a static `ClickGuard.handleClick`, under the "DrawAnnotateBtnClick" key and the fragment's lifecycle coroutine scope. The body is an opaque continuation object, `VideoAnnotationReplyFragment$goToEditReply$1`, so I cannot see or control what happens before navigation. Action 1 calls `onReplySelected`. The delete dialog sets its window background through `ValueUtils.setWindowBackgroundColor(0, window)` and sets its content with `dialog.m(binding.rootView)`, and both names are unclear.

The real problem is where the edit result goes. The fragment keeps a single `replyHandler`. If it still holds a handler from an earlier new-reply or edit flow, the edited drawing can land in the wrong place. So before navigating, the edit body needs to do four things in order. It stores the reply with `setRepliesModel(model)`, clears the old handler with `resetReplyHandler()`, attaches this reply's edit callback with `observeReplies(model)`, and only then calls `goToEditReply`. Clearing before attaching matters, because the reverse order would wipe out the handler just set up. `replyHandler` probably needs to be reachable outside the fragment for this.

I'll call `handleClick` on the instance returned by `getViewModel().getClickGuard()` and pass a plain lambda. That keeps the same key and scope, so the draw button in `ReplyClickAction` and this edit action still block each other. The new-reply path in `ReplyClickAction` gets the same treatment: it resets the handler, binds the shape delegate and applies the canvas annotation. `onReplySelected` becomes `onReplyItemSelected`, and `SelectedReplySeekRunnable` has to use the new name too. For the dialog, a `ColorDrawable(0)` gives a transparent window background, the existing null check on the window stays, and `setView` replaces `m`. `setCanceledOnTouchOutside(false)` stays as it is.

A test should check three things. After an edit tap, the view model holds that reply as its replies model. The edit result reaches that reply's callback and not a handler left over from an earlier new-reply flow. A second tap on either draw or edit while one is running is ignored under the shared key. For the delete dialog, a test should confirm the window background is transparent, the content is the binding's root view, and a tap outside does not dismiss it.